The account board line chart in AccountViewHolder4 never gets its intended fade gradient. The end color of the filled area under the line is ignored. The theme's start and end fade colors should both apply, so the chart fill looks as designed in each theme.

Right now the config block assigns lineChartConfig.fadePathStart twice. The first assignment uses account_board_chart_fade_path_start_color. The second uses account_board_chart_fade_path_end_color, so it overwrites the first. Two things go wrong. The start of the fade ends up with the end color, and fadePathEnd is never set in this block. Whatever fadePathEnd holds by default is what the chart draws, which is probably unset or a generic value. This looks like a copy-paste slip: the pattern of one line per field broke on the second fade line.

The fix is to point the second assignment at fadePathEnd. I'm not going to reorder or merge the calls, since every other field already follows the same one-getThemeColor-per-field form. The line chart should be checked to make sure it actually reads fadePathEnd when it builds the gradient. A test or screenshot check should confirm the config carries both distinct theme colors, start and end, after the holder binds.